The generated view-binding classes for our activities (FuelEditCardActivity, FuelCreditInquiryActivity, EmdadKhodroCarOwnerDetail, TravelInshuranceActivity and others) look up and cast their views through a helper class, `o.clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. The code is hard to read, review and debug. These bindings should use the binding library's own standard lookup and cast helpers, with each field, view id, error description and click wiring staying exactly as it is, so the classes read like ordinary binding code.

Each binding constructor does three kinds of work. It fetches a required view and casts it to the field's type with `clamp.write`. It fetches a required view as a plain View with `clamp.read`. It casts an already-fetched View with `clamp.RemoteActionCompatParcelizer`. In FuelEditCardActivity_ViewBinding, `mainTitle`, `editNationalCode` and `editCardNumber` use the first form. `btn_inquiry` uses the second and then the third, because that one view is both the `btnInquiry` field (a RelativeLayout) and a click source. The back, card and profile buttons use only the second form and are kept in `viewBtnBack`, `viewBtnCard` and `viewBtnProfile` so their listeners can be cleared later.

The calls line up with the three standard helpers in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their arguments are the same: source view, id, a description string and, where needed, a target class. So I'll swap the import and rename the calls, and leave every argument untouched. The description strings such as "field 'btnInquiry' and method 'onViewClicked'" stay word for word, because they are what a developer sees when a view is missing or has the wrong type. I still need to confirm that the `clamp` methods really behave like these helpers, meaning they throw when a view is missing and fail clearly on a bad cast, rather than assuming it from how they are called.

I'm not writing a small local wrapper with better names. The library already ships these helpers, other binding code expects them, and another wrapper would just be one more layer to read. The listener base class `setGuidelineEnd`, and `setSupportProgressBarIndeterminate` used as a field type in the EmdadKhodro binding, stay as they are. Renaming them is a separate concern, and tying it to this change would make it riskier.

A few cases need care. Where one view serves as both a field and a click source, `castView` must receive the same View that gets the listener and is stored for unbinding, so the field and the listener target stay the same object. Its layout type still has to match: `btn_inquiry` must really be a RelativeLayout. Views that are only clicked still go through `findRequiredView` with no cast. This applies to every binding class that imports `o.clamp`, not just the four I've looked at. I need to find all of them and also check that the `butterknife.internal` package is on the classpath for this module.

A test should inflate each affected layout and build the binding. It should check that every field is non-null and of the declared type, and that clicking each bound button reaches `onViewClicked` with the right view. Unbinding should clear the fields and detach the listeners. A negative case should bind against a layout with a required id removed and check that the failure message still contains the field description.